PivotResponseParser decodes the table/style-sheet response into a local StyleSheetData type, and its serializer() hands back a local pivot response serializer. Neither matches the types zdcore uses for the same steps (ZDCommonTable's initializePivot / initializeTable). Callers that build tables from zdcore's ZDTableModal cannot use the parsed result. The parser should yield zdcore's table model and serializer, so the table pipeline works on one shared model.

Right now parsePivotTableData decodes a ZDPivotModal. parseStyleSheetData decodes a nullable StyleSheetData through JsonConfig.json. Any exception is logged through ExceptionMapper.logError with the "ZDCommonTable" / "initializePivot Response Error" tag, and the method then returns null. serializer() returns PivotResponseSerializer.INSTANCE. The table side of the code is moving onto zdcore's models; for example, SheetSectionBuilder now takes a nullable theme and builds typed section rows. So the style-sheet result has to be com.zoho.zdcore.zdtable.modal.ZDTableModal and not a parallel local class. Otherwise every consumer needs a conversion that can drift. The same applies to serializer(): it should return ZDCommonTable.Companion.serializer() and not a local singleton.

I keep the decoding shape the same: a nullable serializer, JsonConfig.json, the same catch-and-log, and the same null contract for bad input. Only the target type changes. I also update the class doc to say that these are the ZDCommonTable companion steps. Callers of parseStyleSheetData that expect StyleSheetData still need a look; they probably move to ZDTableModal along with this. A test should check three things: valid table JSON decodes to a ZDTableModal, malformed JSON returns null and does not throw, and a literal "null" body returns null.